The home screen is an empty activity. The launcher and the login flow both send passengers to it after sign-in, and they land on a blank screen with no way to reach anything. It needs a side drawer listing the app's options from the main_drawer_options array, with the chosen option shown in the main area. Tapping the action bar's home button should open or close the drawer. Callers should be able to choose the option shown first by passing an int extra named "currentOption". Without this, signing in leads nowhere.

Right now the home screen is just a bare support FragmentActivity with no layout, no drawer and no content. Its comment says the drawer comes with the screens it hosts. The new InitActivity and LoginActivity.openHome both start it, so a logged-in passenger ends up on an empty window. I'm building the shell now so the hosted screens have somewhere to live. The new BaseActivity is a FragmentActivity with the framework action bar, so I extend it and use getActionBar() for the home button.

The layout, activity_main, gives a DrawerLayout, a left_drawer ListView fed by MainDrawerListAdapter, a content_frame and a SmoothProgressBar under the action bar. I keep that bar in a public static field so hosted fragments can show loading without holding an activity reference. Static view references are worth watching, though. Rather than add a drawer-toggle helper, I handle android.R.id.home in onOptionsItemSelected myself: close the drawer if it's open, otherwise open it. That keeps the wiring small.

selectOption builds the fragment for a position and swaps it into content_frame with the support fragment manager. It sets the title from main_drawer_options only when a fragment was actually built. It always marks the list item checked and closes the drawer. The switch has no cases yet. Each hosted screen adds its case when it arrives, so until then picking an option changes nothing in the content area. I call selectOption from onCreate only when savedInstanceState is null, using getIntExtra("currentOption", 0). That way a rotation or process restore keeps the fragment the manager already restored instead of replacing it. A bad position never reaches the title lookup unless a fragment exists for it. setItemChecked only shows a highlight if the list has a choice mode set, so the layout probably needs singleChoice, and that still needs a look.

Alongside this I need the activity_main layout with those ids, the main_drawer_options array, the drawer adapter and the progress bar class, plus the manifest entry. Tests should cover four things. Launching with and without currentOption selects the expected position. Recreating the activity does not run a second fragment replace. The home item toggles the drawer both ways. Clicking a list row checks that row and closes the drawer.